When a properties file cannot be read, the properties-to-INI conversion only prints a stack trace and carries on. The previous file's entries are kept in memory and converted again, so the caller quietly gets stale or wrong INI output. A read failure should stop the conversion, be logged as a configuration error, and be reported to the caller.

Right now getProperties catches any Exception while loading the file, calls printStackTrace, and returns normally. TransforPropertiesToIni then goes straight on to IniConfig. As the existing comment says, contains still holds the previous file's entries, so those get converted again and the result is returned as if nothing went wrong. The swallowed exception is the cause. I could clear contains in the catch block, but that would still produce an empty INI with no signal to the caller. A failed read should be an error, not a silent empty result.

So I keep printStackTrace and also log through Logger.appendError with ErrorCodes.FRMERR_CONFIG and the file name. Then I throw a TAException that wraps the original exception with the same code and message. getProperties and TransforPropertiesToIni both declare throws TAException, and every caller of TransforPropertiesToIni probably needs a look so it handles or passes on the exception. A test should point at a file that does not exist after a successful conversion and check that TAException is thrown rather than the earlier output coming back.